The proxy-mine screens call presenter methods whose names misdescribe what they do. showMessage actually loads the detail, showMineError submits the precontract application, and loadMineApply is the success callback. This makes the flow hard to follow and easy to misuse. The methods should be named for their real behaviour.

Today ProxyMine2Activity.loadData calls showMessage(proxyId), and showMessage really fetches the proxy detail through model.loadMine. The save button calls showMineError(projectId, proxyId), which shows progress and calls model.loadMineApply. When the apply result comes back with code 200, the presenter calls the view's loadMineApply, which schedules finish(). On the model side, loadMineApply names its parameters startTime and endTime but passes project and proxy ids, and failures go to onMineUpdated. None of these names says what the method does. That is the whole problem, and there is no behaviour bug to fix.

I'll rename each method to describe its role: loadDetail, applyPrecontract, onApplySubmitted and onRequestFailed. The parameters get matching names. Only renaming keeps behaviour identical, so it is better than reworking the flow. The contract, presenter, model and both activities must change together, or they won't compile. A test should check that save still triggers the apply request with the same arguments and that a 200 response still finishes the activity.